The saved-words cache that keeps each lesson's words as a JSON string in private SharedPreferences cannot be read or built in its current form. It calls helpers and imports packages under short, unclear names where it should use the Kotlin standard library and kotlinx.serialization. This cache backs the vocabulary screens, so it has to compile, be readable, and be testable. Behaviour must stay the same: one entry per lesson, lenient decoding, defaults included when encoding, and an entry that no longer decodes is dropped rather than crashing. Sibling files in the app need the same cleanup.

The cache class holds a static `Json` instance. It opens the preferences file lazily on the first `getPrefs` call, not in the constructor. Each lesson's words live under a key built from the prefix "words_" and the lesson id. On read, it decodes the stored string as a list of `SavedWord`. If decoding throws, it removes that key, applies the edit, and returns null. On write, it encodes the list and stores it only if encoding did not fail. The logic is sound, but every call goes through names like `b2.c_2.a`, `b2.c_2.B`, `a5.r_2.i`, `na.c_2`, `k7.a_2.o` and `c9.n_2.a`. The imports point at packages such as `format.Json` and `jvm.Intrinsics`. It is unclear what these are, and they probably do not resolve against the project's real dependencies.

The fix is to name the real APIs for each call, judged by how it is used. The static initializer builds a `Json` from a builder lambda, so it becomes `JsonKt.Json(Json.Default, ...)`. The delegate that opens prefs on first use is `LazyKt.lazy`. The key helper is plain string concatenation. The list codec takes an element serializer, which matches `ArrayListSerializer(SavedWord.Companion.serializer())`. The catch branches build a failure value, which is `ResultKt.createFailure`. The failure checks become `instanceof Result.Failure`.

The decode call also needs its argument order corrected. The old call passes the string first, but `decodeFromString` takes the deserializer first. The builder's field writes `c` and `a` become `setIgnoreUnknownKeys(true)` and `setEncodeDefaults(true)`. I should double-check that mapping, because swapping the two flags would quietly change what is stored.

I am keeping this as a Java rewrite rather than porting the file to Kotlin, so the class shape and its `WordCache` contract stay as they are. I also stay close to the existing read and write flow so behaviour does not drift.

There are two edge cases. The read path must still treat any decode exception as "drop the entry and return null", not rethrow it, and the `instanceof Result.Failure` test has to cover exactly what the old exception-or-null check covered. On write, a failed encode must leave the existing stored entry alone. I should also check what happens on read when the key is missing. That branch sits before the try block and I am not changing it.

The same kind of cleanup applies elsewhere. `IntensivePrefs` needs `IntRange`, `coerceIn` and `toFloatOrNull`. `WordSlices` needs `emptyMap`, `throwIndexOverflow` and the exception held in `Result.Failure`. `VocabGroup` needs its `hashCode` and `toString` written out by hand, and the playlist id helpers need `substringBefore`, `isBlank` and `distinct`. Every `Intrinsics` import has to move to `kotlin.jvm.internal`.

For tests, a Robolectric test can build the cache on a fresh context, as the new `VocabIndexTest` does. It should pin down four things. A saved list reads back equal. Keys are separate per lesson. A corrupted string under a "words_" key reads as null and the key is removed afterwards. JSON with an extra unknown field still decodes.